The unit list screen's view model no longer fits the shared networking and paging types. Other list screens now build their page info with PageInfo2 and pass BaseObserver a non-null response type. The unit list still uses PageInfo and a Any-typed response bean. It should line up with the others so the list loads, pages and rolls back on failure as before.

Today UnitListViewModel requests the unit list with a BaseObserver typed as UnitListResponseBean<Any>. In handleResult it builds a PageInfo from t.page's pageSize and totalCount, which are both null when there is no page block, and publishes a PageResult with t.data. In notifyFailure it calls super and then rolls currentPage back if it is past firstPage. The sibling list view models, such as the institutions list, already build PageInfo2 from the same two page fields. This one should do the same, so PageResult gets the page type the other screens use. I'll switch the import and the constructor call, and the null-page behaviour stays as it is.

For the generic, I'd rather use a star projection, UnitListResponseBean<*>, than pin a concrete argument. The observer only reads page and data and doesn't care about the element type. The bean ApiRequests.requestUnitList expects probably has to match that. That still needs a check, along with whether PageResult accepts t.data typed this way. handleResult and notifyFailure must take the same projected type, or they won't override. A test should confirm that a response without a page block still publishes a PageResult with null size and count, and that a failure past the first page still steps currentPage back.